The box-blur helper is hard to find and hard to read at its call sites. It sits in an unclear package as class `d` with a method `V`. Callers in the blend screen, the blurring view and the tests should show plainly that they blur a bitmap. The blur results must stay exactly the same.

Right now the blur helper is class `d` in package `a.f.b.a.b.l`, and its static method `V(Bitmap, int)` returns a blurred copy. It makes one box pass along the rows and one down the columns. Every caller imports that odd package and writes `d.V(...)`, which tells a reader nothing. These callers are `BlurringView.onDraw`'s downscaled draw, the three overlay updates in `Blend_Photo_Activity`, and `EditorPartsTest`. So I'll move the class into `com.evtavia.multipicphotopicoreditor` as `BoxBlur` with a method `blur`. I'll keep the body and signature as they are, so behaviour cannot drift.

Adding a wrapper and keeping `d` would leave two names for one thing, so a clean rename is better. Every import of `a.f.b.a.b.l.d` has to go. The blend package needs an explicit import of `BoxBlur`. `BlurringView` probably already lives in the same package, so it needs no import, but I should check that. `EditorPartsTest` also drops its import; whether it can reach `BoxBlur` without one depends on the test's package, which I need to look at. The existing test should keep pinning the behaviour: the source bitmap is left unchanged, and a single white pixel under radius 1 spreads across a 3x3 box.